The bonus dialog's first button credits the player's diamond and coin balances through preference accessors named for max bet and timer limit. The names hide what the values are and invite misuse. Rewards should read plainly as diamond or coin credits, with no change in behaviour.

In FirstButtonClickListener, one branch calls dialog.spawnChips(false) and adds dialog.bonusAmount to GamePreferences.getMaxBet(), narrowed to int. The other branch calls spawnChips(true) and adds the bonus through updateTimerLimit(getTimerLimit() + ...). Elsewhere, DiamondConvertDialog uses the max-bet value as a diamond count and the timer limit as a coin balance, at 3000 coins per diamond. So the names are simply wrong. I'm switching to getDiamonds/setDiamonds and getCoins/setCoins across GamePreferences and its callers, including HighLowGame and ScratchCardScreen.

Nothing else may shift. The int cast stays on the diamond branch, the arithmetic is the same, and the spawnChips flag and the 910 ms close timing are untouched. Any leftover callers of the old names still need a look. The comment above the branch still talks about max bet and timer limit and probably should be reworded to match. The stored values are probably meant to stay the same so existing balances carry over, but that needs checking.

A test should pin down two things. A diamond bonus raises getDiamonds() by exactly bonusAmount, narrowed to int. A coin bonus raises getCoins() by bonusAmount, and the other balance stays unchanged in each case.